The history purchase detail list, like our other paginated lists, calls RecyclerView and LinearLayoutManager methods whose names are unclear and probably do not match the library's public API. Its load-more-on-scroll behaviour should rely on standard, readable calls so it builds and keeps paginating.

Right now, when the adapter has a LinearLayoutManager, it registers its scroll listener through recyclerView.k. Inside onScrolled it fills firstVisibleItem from layoutManager.i0() and lastVisibleItem from layoutManager.l2(). Those names say nothing about what they return, and they probably won't resolve against the RecyclerView API we build with. The code that follows marks the list as loading once a threshold near the end is reached. In the sibling adapters that check is firstVisibleItem <= lastVisibleItem + visibleThreshold, which is a total-count-versus-last-visible comparison. So I'll use addOnScrollListener to register, getItemCount() for the first field, and findLastVisibleItemPosition() for the second. I'll keep the field names as they are so the threshold logic and the rest of the class stay untouched, even though "firstVisibleItem" now holds the item count.

The same block appears in HistoryPurchaseListAdapter, HutangListAdapter, BelanjaLainListAdapter, the pay-by-QR adapters, ReturItemListAdapter and LaporanDebtAdapter, so they all get the identical substitution. A test should show three things. Scrolling to within visibleThreshold of the end sets loading exactly once. Further scrolls while loading do not fire again. A list shorter than the threshold triggers the check on its first scroll. findLastVisibleItemPosition can return -1 when nothing is laid out, and that case needs a look too.